The model classes in the quick-add, step-find, city and life-index modules refer to their scope annotation, injection marker and repository manager by opaque names (f50, nf0, jd0, t92). This makes the dependency-injection wiring hard to read and review. They should use meaningful names so the wiring is clear at a glance.

LyQuickAddModel is marked @f50, its Gson and Application fields and its constructor carry @nf0, and the constructor takes a jd0 that it passes to BaseModel. Read in context, f50 acts as a fragment scope, nf0 as the inject marker and jd0 as the repository manager. Nothing in the names says so, though. The same pattern runs through the sibling models. LyAddCityModel and LyChooseCityModel use t92 where an activity scope belongs, and the Kotlin life-index models use nf0 on their constructors and lateinit fields.

I'm renaming the types themselves to FragmentScope, Inject, RepositoryManager and ActivityScope. Aliasing them or adding comments at each use would leave the opaque names in place. Every importer has to follow the rename at once, and that includes the generated factories such as LyQuickAddModel_Factory, whose provider fields and newInstance signature name jd0. Behaviour should not change. The check is that the project still compiles and that a model's injected Gson and Application still arrive after construction.